Skeleton pooling still runs on our in-house animation runtime, but the skeleton files we load (`.atlas` plus `.skel` under `skeletons/`, or from external storage) should be handled by the Spine runtime on top of libGDX. Callers of `SkeletonCache.load` should get a Spine `Skeleton` and `AnimationState` pair. The loader's `obtainSkeleton`, `getStoreValue` and `release` methods should hand out and take back Spine objects through standard libGDX pooling.

A released animation state must come back with no tracks left. The default mix from the batch settings must still apply. This lets us drop the custom runtime and its pool type.

Right now `SkeletonLoader` is built on the in-house runtime. It holds a `SkeletonSource` and a lazily created `StateConfig`. It has two `Direction` pools whose `obtain` hooks construct a `SkeletonInstance` or `StateInstance`, and it hands objects out with `acquire` and takes them back with `resetIfPoolable`. On release, the state instance is reset before it goes back.

`SkeletonCache` is moving to Spine's `SkeletonBinary` and `SkeletonData` and will store this loader per name-and-scale key. The loader has to speak the same types, or the cache cannot construct it from the `SkeletonData` it reads. The loader also refers to `SkeletonCache.Batch2` and `SkeletonCache.Entry`, so it needs an explicit import of `com.a.c.g.SkeletonCache`.

The mapping onto the new types is mostly direct:
- `SkeletonSource` becomes `SkeletonData`, and `StateConfig` becomes `AnimationStateData`.
- The two pools become libGDX `Pool` subclasses overriding `newObject`, which create `new Skeleton(store)` and `new AnimationState(loader())`.
- Callers go through `obtain` and `free`.

I keep the lazy construction of the state data. Every pooled `AnimationState` should share one `AnimationStateData`, and it is built on the first state creation rather than in the constructor. For the same reason, `store` is read when the pool creates a skeleton, not when the pool is set up.

The batch's default goes through `setDefaultMix`, fed from `batch.scale`, since that is the value `Batch2` carries now. Both `Batch2()` and `Batch2(float)` constructors are used by callers, so the null-batch path in `loader()` stays.

Release needs care. libGDX `Pool.free` only resets objects that implement `Poolable`, and `AnimationState` does not. So I call `clearTracks()` explicitly before `free`, which replaces the old `reset()` call and keeps the promise that the next `getStoreValue` starts clean. The null guard on both `release` overloads stays, so callers can keep releasing unconditionally. The `Skeleton` goes back with a plain `free`, as it did before with `resetIfPoolable`.

Other places probably still reference `SkeletonPool`, `SkeletonInstance`, `SkeletonAnimation` or the `com.app.anim.runtime` types. Each of these needs a look and a switch to the Spine types. The external-storage branch of `SkeletonCache`, which reads through `ExternalAtlas` on a scheduled task, must also end up storing a `SkeletonLoader`.

A test should cover two things:
- A name with no skeleton files yields null from `SkeletonCache.load`.
- The pool path works end to end. Build a `SkeletonData` by hand with one root bone and a one-second rotate timeline from 0 to 90 degrees. Wrap it in a loader with `Batch2(0.2f)`. Obtain a skeleton and a state, set the animation, update by half a second and apply. The root rotation should be about 45. After releasing the state, `getCurrent(0)` should be null, and the next `getStoreValue` should return the very same instance, which shows the pool actually reuses it.